Tapping a news item opens the info detail page with the item's title, but the page has no idea which article to load, so the web content is missing. The detail page should also receive the article's address, so users actually see the news they tapped.

Right now `InfoItemClickListener.onTMAClick` builds a `tmast://gameinfo` link that carries only `title`, encoded with `Uri.encode(info.title)`. The detail page is reached through `LinkJumper`, so whatever it loads has to come from the link's query. With no address in it, it can't show the item's page. The fix is to append a `url` parameter taken from `info.url`, encoded the same way. Encoding matters here because article addresses usually contain `?`, `&` and `=`, which would otherwise split the outer query. I'll also update the class comment to say the web page is the item's address.

I'm keeping the jump through `LinkJumper` rather than starting the activity directly. That matches how other screens are being reached via links. It's unclear what `Uri.encode` does with a null `url`, so that needs a look. The receiving side probably needs to read `url` from the link, and that still needs checking. A test should tap an item and assert that the opened page has both the title and the decoded address.